The drawer expandable-list adapters, and some other list code, are cluttered. getChildView builds a debug string that is never logged or used. setGroups takes a parameter named `group` that actually holds every group. We want these cleaned up without changing any behaviour.

In DrawerRightExpandAdapter.getChildView a StringBuilder starts with "DrawerStaticExpandAdapter>>> getchildView >>". It then appends childPosition and items 0, 1 and 8 of itemBuffer, and the result is thrown away. The same block sits in the left and static adapters. It costs allocations on every child row and does nothing, so I am deleting it rather than turning it into a real log call. setGroups takes a `SparseArray<StopGroup>` named `group`, which reads as a single group. Renaming the parameter to `groups` matches the field it is assigned to.

One thing to check when deleting the block: the builder calls itemBuffer.get(8) while the right adapter reads its in-stop state from index 11. If a buffer were shorter than nine entries, that call would throw today, but so would the get(11) right after it, so removing it could not change behaviour. Probably no buffer is that short, and it would not matter if one were. Otherwise nothing observable changes. A test only needs to confirm that setGroups still replaces the data and refreshes, and that child rows render as before.